The dealer search screen opened from the main navigation shows nothing today. Its view model holds the search and account services and the app's preferences but does no work, and the fragment's screen is still to come. Users who reach dealer search through navigation should see the dealers their query finds, the same way the standalone dealer search activity shows them. Results should load page by page as the user scrolls, and a refined query should start over. Failures should reach the screen, and a view recreated with the same query should keep its results instead of searching again.

Right now DealerSearchMVIViewModel is an empty Hilt ViewModel. Its constructor takes ElasticApiService, NebulousApiService and the shared preferences, and it exposes nothing. The fragment needs a place to keep search state that outlives view recreation, so the search logic goes here and not in the fragment. The activity version keeps `total`, a loaded count and a CompositeDisposable as fields, and runs ElasticDealerQuerySearchDataSource with an endless scroll listener. I mirror that flow but hold the results in LiveData: a `dealers` list and an `error` throwable, with the current query exposed read-only.

search(query) resets the query's pageNumber to 1. It clears any in-flight requests so a stale page can't append to the new list, empties the list, and loads page one. If the same query instance comes back, it returns early. The point of that is a recreated view re-calling search with its argument, which should leave the list as it is. I use reference identity on purpose: a refined query from RefineDealerSearchActivity arrives as a new parceled object, so it always restarts. loadMore increments the page only while the accumulated size is below the `total` from the last result's pagination, and it does nothing with no query. Each page result sets `total` from the pagination, treating a missing one as 0, and appends its results to the current list. Errors go to `error`. onCleared clears the disposables.

I run requests with subscribeOn(io) and observeOn(mainThread) so the LiveData setters run on the main thread. The cases to watch are a null pagination, which stops further paging, and a null result list, which is treated as empty. Tests should cover several points: a second search with a new query replaces the list rather than appending to it, and a repeat of the same instance makes no request. loadMore stops once the size reaches total. A failure lands in `error` and leaves the list unchanged. The fragment still needs wiring to observe these and to call loadMore from its scroll listener.